TicketCarouselTest resets only the railcard table singleton, BraroZaDataBase, between tests, and leaves the railcard preferences singleton, GarvoRiaPrefs, from the previous test in place. State can therefore leak from one test to the next. Both test classes should start every test on a fresh device with both railcard stores cleared, and they should clear them the same way so the two classes cannot drift apart again.

RailcardsTest already does the full reset in its @Before. It loops over GarvoRiaPrefs and BraroZaDataBase and uses reflection to null each one's static INSTANCE field, then marks the Robolectric connectivity manager as having internet. TicketCarouselTest has its own copy of that reflection in @After, but the copy only covers BraroZaDataBase, so the prefs singleton survives into the next test. The cause is the duplication itself: the two lists of stores are separate and have already diverged. I'll move the reset loop out of startBackend into a public static forgetRailcardStores on RailcardsTest. startBackend calls it and then does the network setup unchanged, and TicketCarouselTest calls it from stopBackend. I could instead add the prefs class to the copy in TicketCarouselTest, but then the next new store would have to be added in two places again.

The connectivity setup stays in startBackend and is not part of the shared method, because TicketCarouselTest's teardown has no need for it. Both tests should still pass as they stand. A good check is that a railcard saved in one TicketCarouselTest test does not show up in the next.